Instances of CoursePackProto and its nested CoursePackSlug message do not expose their message descriptor. Callers holding only an instance, perhaps typed as a generic Message, cannot get its schema without naming the companion. Each generated message should report its own descriptor from the instance.

Both CoursePackProto and CoursePackProto.CoursePackSlug already implement Message and override plus through protoMergeImpl. They also compute protoSize lazily from the super implementation. What they lack is an instance-level descriptor. The Message interface probably now declares (or is about to declare) a descriptor property. Without an override, generic code cannot go from an instance to its schema. I plan to override descriptor in each class as a getter that returns the companion's descriptor, typed as MessageDescriptor of that exact class.

I use a getter instead of storing the value in a field or using lazy. That keeps the data class small and adds nothing to equality or copy, and the companion already holds the single descriptor. The nested slug type has to return its own companion's descriptor, not the outer one's. If other message classes in this file or elsewhere implement Message, they probably need the same override, which still needs a look. A test should check that instance.descriptor is the very same object as the companion descriptor for both the outer and the nested type, including when the instance is accessed through a Message reference.